Our built-in inflater appears to mishandle valid compressed data when, in a dynamic Huffman block, a repeat code in the code-length sequence starts among the last literal/length code lengths and continues into the distance code lengths. The format treats both length lists as one continuous sequence, so such streams are legal and other compressors may produce them. Data like this should decode correctly rather than yield wrong output or fail, and a regression test should lock that in.

A dynamic block sends HLIT+257 literal/length code lengths followed by HDIST+1 distance code lengths. Both are encoded as one run-length sequence using symbols 16, 17 and 18, so a run may cross the boundary between the two tables. I suspect Inflater.inflate decodes the two tables as separate passes, or caps each run at the end of the current table. Either way, a run that spans the boundary would be cut short or misplaced, and every distance length after it would shift. I still need to confirm this in the code-length loop. The fix I intend is to decode one combined array of HLIT+257+HDIST+1 code lengths, let runs fill it across the boundary, and only then split it into the two Huffman tables. Reworking the boundary check in two separate loops would also be possible, but a single array follows the format more directly and leaves fewer edge cases.

The test builds a stream bit by bit. Its put helper writes header fields lowest bit first and Huffman codes highest bit first, and the test leaves two zero bytes in front, which stand for the stream header the inflater skips before the block. The block has 259 literal/length codes and 3 distance codes. After 'A', 'B', 256 and 257 get length 2, a single symbol-17 run of three zeros covers literal/length 258 and distances 0 and 1. Distance 2 then gets length 1. The data writes A, B, A, then a length-3 copy from distance 3 using distance code 2. The expected output is "ABAABA". If the run were split wrongly, distance 2 would have no code or the wrong code, and the copy would fail.

A run that goes past HLIT+257+HDIST+1 is still invalid input and should be handled as before.